When the file comments request comes back with a body that cannot be parsed, or that has no "data" array, the loading dialog stays on screen and the user is stuck looking at a spinner. The dialog should close on that failure path too, and the existing comment list should stay as it is.

Right now the response handler in the fragment parses the body into a JSONObject and reads "data" with optJSONArray. If the key is missing, dataArray is null and the loop throws, so control goes to the catch block. If the body is not valid JSON, the constructor throws into the same block. That catch only logs "Error in comments api". On the success path the list gets rebuilt and the adapter set. The error path never closes the progress dialog, so it hangs. The comment already says the list is left as it was, and that part is fine.

The fix is to call CommonUtils.closeDialog(getActivity()) first thing in the catch, before the log. I'm keeping the catch-all instead of adding a null check on dataArray, because one catch covers both bad JSON and a missing key. The activity variant of this screen has the same gap, so it needs dialog.dismiss() in its catch. getActivity() could be null if the fragment is already detached, and I should probably check whether closeDialog handles that. A test should send back a body without "data" and check that the dialog is gone and the list has not changed.